The base binding class for activity_approval_detail is out of step with the rest of the data binding setup. Its stored values (company colour, approval detail model and feed-button flag) use names that the concrete binding implementation probably does not expect. Its static inflate helpers reach the base library's inflation through a cast. The goal is for the class to line up with its implementation and the runtime again, so the app builds. The public getters and setters must keep their names and null behaviour, and every inflate overload must still return a ready ActivityApprovalDetailBinding.

Right now ActivityApprovalDetailBinding holds three protected fields: companyColor (String), obj (ApprovalDetailModel) and showFeedButton (a boxed Integer, so null stays distinct from any number). The getters return them as they are, and the setters are abstract, so a concrete subclass does the storing. Two of the static inflate overloads call a five-argument inflate with the layout id and component, then cast the result to ActivityApprovalDetailBinding.

The need is a naming mismatch. The concrete subclass assigns these fields directly, and it probably refers to them as mCompanyColor, mObj and mShowFeedButton. If so, it cannot compile against the current base. I fix the base rather than the subclass, because the subclass is the part that has to match the binding layout. Several sibling bindings are being brought to the m-prefixed names too. ActivityAwardConfigurationBinding moves the other way, so there is no blanket rule. Each base has to match its own implementation, and I still need to check the approval detail subclass before I settle the names. The setter parameter names and the class javadoc follow the fields. The parameter rename is cosmetic, but it keeps the file consistent.

For inflation, I switch to the library's generic inflateInternal helper on ViewDataBinding and give ActivityApprovalDetailBinding as the explicit type argument. That removes the cast and lets the compiler check the result type. In Java, an explicit type argument needs a qualifier in front of the call, so I write ViewDataBinding.<ActivityApprovalDetailBinding>inflateInternal. For that I add an import of androidx.databinding.ViewDataBinding. The extends clause can stay fully qualified. The attach behaviour stays as it is: the overload without a parent still passes null and false, and the other still passes root and attachToRoot through.

None of the public surface changes. getCompanyColor, getObj and getShowFeedButton keep their names and still return null until a setter runs, so callers in activities need no edits. Anything that touched the old field names directly, inside the binding package or elsewhere, still needs a look and would need updating.

A test should pin down a few things. The project must compile with the concrete subclass. Each inflate overload must return a non-null ActivityApprovalDetailBinding whose root is unattached when no parent is given. Each getter must return null before its setter runs and the stored value afterwards, including a null passed deliberately to setShowFeedButton.